The VIP center builds its tab fragments with bare "type" strings "1" and "2", and the local variable is still called testFragment. Readers cannot tell which tab is VIP and which is juewei, and the key or values can drift from what the fragment reads. Use named values instead.

Right now VipCenterActivity loops over its tabs. For each tab that is not restored, it creates a SingleVipFragment and puts "type" into a Bundle: "1" for index 0 and "2" for the others. The fragment probably reads the same key and matches the value. Neither the key nor the values are named anywhere, so a typo on either side would fail silently. The variable name testFragment is a leftover and misleads the reader.

I want the fragment to own its contract. SingleVipFragment needs to expose TYPE, TYPE_VIP and TYPE_JUEWEI, and its own argument parsing should use them too. I still need to check that code and define the constants there. RichListActivity is getting the same treatment with BOARD_TYPE. The constant values must stay "type", "1" and "2" so behaviour and restored fragments do not change. A test should check that index 0 gets the VIP type and later tabs get the juewei type.